LiveReader's init, like init methods across the CM code, returns bare numbers such as -21601 when an argument is null or invalid. Readers can't tell what these numbers mean, and they can drift from the defined error codes. The argument checks should return the project's named error code instead, and the values returned must not change.

Right now LiveReader.init checks contentStream for null, jpegSpeed for being negative, and mpegSpeed and videoProfileHandler for null. Each check returns the literal -21601. The first two also log an error and the last two don't. The same literal shows up in many other init methods across the CM packages. The project already defines DMConstantsIntf in de.talrator.v5.re.cm, and ERR_CM_ARG_INVALID is the invalid-argument code. I'm going to import that interface and return the constant.

I'm importing rather than implementing the interface because the import doesn't pull every constant into the class. The constant should hold -21601. That is worth confirming, because callers that compare against the number would break if it differed. The logging stays as it is, and so does the order of the field assignments before each check. The sibling classes get the same treatment, including -21600, -21604 and -20210 where they appear. A test should feed each bad argument to init and assert that it returns ERR_CM_ARG_INVALID, with -21601 as the numeric value.